The KYB business information flow asks merchants for email, phone and number of outlets, but it never asks when the business opened. The business service already provides a list of opening-period choices, and the business record accepts an opening value. Today the app neither fetches those choices nor sends the merchant's pick. The business-info screen's view model should load the opening choices into the same spinner format used for outlet numbers, and it should save the chosen opening. The step should also be trackable in CleverTap like the rest of the business information steps.

The business-info view model already follows a clear pattern for outlet numbers. A MutableLiveData holds a pair of spinner models plus an optional preselected model, and a public LiveData getter exposes it. A save function hands the chosen item to the repository. A tracking function reports to `clevertapTracker.kyb.trackBusinessInformation`. Nothing like this exists for business opening. The repository interface is gaining `getBusinessOpeningChoices` and `saveBusinessOpening(opening: String, ...)`, so the view model has to expose them to the screen.

I'll add a private `openingsData` with the same pair type and a public `allBusinessOpenings` getter. Then the fragment can bind a spinner to it the same way it binds `allOutletNumbers`. In `requestAllBusinessOpening` I'll map each `BusinessOpeningChoiceData.BusinessOpeningChoice` into a `KybSpinnerAdapter.Model` using its name, a 0 placeholder, the choice itself as payload, and `code = it.code`. I'll post the pair with a null selection, since there is no stored preselection yet. Restoring a previously saved opening would mean reading the preference the repository writes. I'm leaving that for later. The repository observes on the main thread, so setting `exceptionData.value` directly in the error callback is fine. I keep the mapping inside `viewModelScope.launch` with `postValue` to match the neighbouring code.

For saving, the repository takes a string and does two things: it commits the value to preference and sends a PUT to `v1/businesses/{id}` wrapped in `KybBusinessOpening`. So the view model passes only `openingChoice.code`, not the display name. On success it posts true to `dataSavedStatusEvent`, which the screen probably already uses to move forward. On failure it routes to `exceptionData`. The outlet-number save keeps the label separately for tracking. Opening tracking doesn't need the label, so I'm not storing one.

For tracking, `trackBusinessOpening(eventName)` loads `getBaseBusinessInformation()` inside a coroutine. It sends `BusinessInfoCt` with email and phone, defaulting to empty strings when the base information is null. That way the event never fails just because nothing is cached yet. The business-info tracking function may accept other fields, such as the outlet number, and I'm leaving those at their defaults. That is probably acceptable, but it's worth a look in the tracker definition.

The view model also depends on the new repository methods, the `MicroService` GET for opening choices, the `RestServiceV1` PUT, the `KybBusinessOpening` and `BusinessOpeningChoiceData` pojos, and a preference setter. The fragment and layout still need wiring. Tests should check four things. The choices map to spinner models with the right name, code and payload, with a null selection. The save passes the code rather than the name and emits true on success. Errors in both paths land in `exceptionData`. Tracking handles a null base business information by sending empty strings.